The real-name update screen leaves its title bar untouched: it probably shows no proper heading, its back arrow does nothing, and a help icon with nothing behind it stays visible. It should show the update heading, close on back, and hide the help icon, like the other SDK screens.

Today `initTitle` in `RealNameAuthActivity` only hides `tv_gsc_real_skip` and puts the `gsc_string_real_name_update` text into `tv_gsc_real_info`. It never touches the shared title views, so `tv_gsc_title` keeps whatever the layout gives it and `iv_gsc_title_back` has no click listener here. The user probably can't leave the screen from the bar, which matters because it has no skip either. The fix stays in `initTitle`, next to the existing lookups through `ResourceUtil.getId`. It sets the title from the `gsc_string_minor_update` string, makes back call `finish()`, and sets `iv_gsc_title_help` to `View.INVISIBLE` rather than GONE so the title keeps its centred place.

I'm not pulling this into a base-class helper. Other screens may wire their bars differently, and that still needs a look before sharing code. I'll check that the layout really has all three ids, since a missing view would throw when `initTitle` runs. A test should open the screen and check three things: the title text, that back finishes the activity, and that the help icon is invisible.